The message and request screens' tests check tab pages in a way no user ever does. The messages test reads the closed tab's title straight from the pager adapter, and the returns/cancellations test switches pages by setting the pager's current item in code. Neither checks that the tab strip actually draws both titles fully on a phone-sized screen, or that touching a title opens its page. The "new message" test clicks its link in code without checking its text or that it is visible. The tests should act as a user does, so a layout or wiring regression in these controls fails them.

Today `messagesOpenAndClosedTabs` asserts on `pager.adapter!!.getPageTitle(1)`, which is only what the adapter would hand a strip. It says nothing about whether a title is drawn or cut off. `returnAndCancelRequests` sets `pager.currentItem = 1` and then searches the whole pager for the "C800" row. That passes whether or not the cancel tab is reachable, and maybe even when the row sits on a page that is not the current one. `newMessage` calls `performClick()` on `R.id.add_new` as a plain `View`, so a wrong label or an off-screen link would go unnoticed.

I want each test to go through the visible control. `JobTest` is gaining a shared `titles(pager)` helper. It finds the single `TabLayout` inside the pager, keeps its shown `TextView`s, and keys them by their text. Its keys give the strip's titles in order, and its values are the views to check with `onScreen` and drive with `touch`. For messages I expect "Cevap Bekleyen (n)" and "Kapananlar (closed)". The open count comes from the existing `openCount(pager)` and the closed count from the server as before. For demands I expect "İade Talepleri" and "İptal Talepleri". Both tests also assert that every title is on screen.

That check only means something at a known screen size. Both tests therefore get `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, the qualifier the coupon test in `AccountJobsTest` already uses. The coupon test is moving to the same touch-a-title approach.

After the touch I check `pager.currentItem == 1` and then look for the row on the current page only. My first thought is to search the pager as before, but that could find the row in a page that is kept alive next to the visible one. Reading the view from the pager itself is also unreliable, because under Robolectric the smooth scroll to the new page never runs. So I am adding a private `page(pager)` helper. It asks the adapter to `instantiateItem` at the current index, casts the result to `Fragment` and calls `requireView()`. This needs the `Fragment` import. `instantiateItem` probably returns the already-attached fragment rather than making a new one, which is what the coupon test relies on too. The open-message row is still looked up across the whole pager, since the first page is current at that point.

For the new-message link I look it up as a `TextView`, assert its text is "Yeni Mesaj" and that it is on screen, then `touch` it instead of `performClick`. That adds the `TextView` import. The tests should pin down three things. First, the exact order and wording of the tab titles, including the counts. Second, that every title is fully visible at phone width. Third, that a touch, not code, changes `currentItem` and brings up the expected row on the newly current page.